The generated binding classes look up their view ids in inconsistent places. Some use a nested ViewIds holder inside AppResources, others use AppResources.Id, and a couple refer to AppResources without importing it. That makes the bindings fragile and hard to maintain. Every binding should resolve its view ids through one shared holder. Slot assignments and runtime behaviour must stay exactly as they are.

In PreviewHolderBindingImpl the static block fills sViewsWithIds with seven ids read from AppResources.ViewIds and maps them to slots 1 through 7. Slot 0 is the root, which is found by its tag. The sibling bindings do not agree with this. OnAirChannelList, ClipListFragment and ScheduleView read from AppResources.Id. SearchHitList and HotClipHolder use AppResources.Id without importing AppResources at all, so they probably do not compile as they stand. The cause is that the id constants have no single agreed home. I am moving them to a top-level app.resources.ViewIds class. Keeping the nested class and rewriting everything to AppResources.ViewIds would also work, but the flat class is shorter to reference and gives a single import to add where one is missing. Here that means swapping the AppResources import for ViewIds and dropping the prefix on each of the seven puts.

The change must not alter any slot number. Every binding's mapBindings size depends on the highest slot plus the root. OnAirHolder is a special case because its id-found views start at slot 4 after tagged views, so its numbers stay as they are. Every member referenced must exist on the new class. That includes names that were previously only under AppResources.Id, such as recyclerView_channel_list and clip_recycler_view. Whatever still refers to AppResources for ids needs a look. A test should inflate each layout and check that each bound field is non-null and sits in the expected slot.